The storage layout migration should remember that it has finished by keeping its completion flag in the app's main preferences store, next to the other settings. It should run once on a fresh install and be skipped on every launch after that.

Right now StorageLayoutMigrator gets its settings from a Repository. It reads them through settings().first(), checks storageLayoutMigrated, and after all steps writes the flag back with update(prefs.copy(...)). The app settings store, MigrationRunner, turns the preferences DataStore into SearchParams. It has no field for this flag, so the flag does not end up in that store. I will add storageLayoutMigrated to SearchParams, defaulting to false, and store it under PreferenceKeys.storageLayoutV2Completed. MigrationRunner reads that key, falling back to the default, and writes it alongside the legacy migration key.

I will change the constructor parameter type from Repository to Marker15, so whatever creates the migrator probably does not need to change. Inside migrate() I cast it to MigrationRunner and call values() and write(). The catch is that this cast throws if some other Marker15 is passed in, so the call sites still need a look.

A missing key reads as false, so the first run migrates. The flag is also saved when some moves fail, so those moves are not retried. Because the write is a copy of the settings read at the start, every other field is written back as it was read. A test should check four things: a fresh store migrates, the key is true afterwards, a second run logs skipped=already_completed, and other settings are left unchanged.